The phone proofing screen is out of step with the rest of the authorization UI. It still holds the default authorization client under the old internal client type, while the neighbouring screens are being moved onto the current client types. It also resolves its title, body, fine-print and button colors through an unclear `i2.i.b.a.b` helper instead of the standard AndroidX color lookup.

This screen should build against the current client API and resolve colors the same way the other fragments do. Its behaviour must not change: cancelling still ends the in-progress lifecycle, and the message still gets its link when start arguments are registered.

Today `setupImageButton` gets the default client from `authFlowHelper.getDefaultAuthorizationClient()`. It stores the client in an `AuthorizationClientInternal` variable, calls `cancelLifecycle(authorizationClient.inProgressLifecycleId)` and logs a debug line. `onCreateView` resolves four colors from the application context through `i2.i.b.a.b`. Further down it fetches the client again and reads `registeredStartArguments.arguments` keyed by this fragment's `TAG`. That bundle decides whether the proofing message gets a link.

The sibling fragments are moving to `authorization.client.AuthorizationClient` and `auth.client.util.BaseAuthorizationClient`. For example, the lock settings screen now takes `LockDuration` from `BaseAuthorizationClient`. Their color lookups are also moving to `androidx.core.content.ContextCompat.getColor`. This file needs the same treatment so it matches what the flow helper hands back and reads consistently with the others.

For the local variables I'll use `BaseAuthorizationClient` rather than the public `AuthorizationClient` type. The code here reaches into `inProgressLifecycleId` and `registeredStartArguments` directly, and calls `cancelLifecycle`. Those members probably live on the base class, not on the public client type. I still need to confirm two things:
- `getDefaultAuthorizationClient()` returns `BaseAuthorizationClient` or a subtype of it.
- That class exposes all three of those members with the visibility this fragment needs.

For colors, `ContextCompat.getColor(Context, int)` takes the same arguments as the current calls. I'll write it fully qualified, as the other files do, rather than adding an import. The import list otherwise only trades the client type.

Some edge cases stay as they are. `getActivity()` is dereferenced without a null check before the color lookups, and this work does not touch that. If no start arguments are registered under `TAG`, the bundle is null and the message simply has no link; that path must keep behaving that way.

Tests should pin down three things:
- Tapping the image button calls `cancelLifecycle` with the client's current `inProgressLifecycleId`.
- The message carries a link when arguments are registered for the fragment's tag, and no link when they are missing.
- The title, body, helper and button text colors match the resource values for `title_color_no_background`, `body_color`, `helper_color` and `primary_button_text_color`.